The home pages' progress bar and its heading follow the food-log save state, not the view model's analysis. While the AI is working on a meal, the log and tracker pages should show the main screen state's busy flag with a short message explaining what is happening.

The tracker, food-log and tracker-page sections currently read a saving state's isSaving and error message to drive the loading animation. I'm switching them to MainUiState's isLoading plus a new loading message. That message has to sit in slot 1, right after isLoading, because the home pages read those first two slots. The copy masks pin question to slot 2 and errorTitle, errorMessage, statusMessage and reviewMessage to slots 6-9. So foodDraft moves to slot 3, and foodDraftError moves to just after shareText. This keeps the question slot and slots 6-9 where the masks expect them.

ViewModelActionHandler rebuilds the state through a positional copy whenever the status message changes. Its argument order has to follow the new field order, or values would land in the wrong fields. The message must still go into slot 8. Other positional copy calls probably need the same check.

The test should set a loading message and confirm it appears on the log page. It should leave isLoading off, because its progress bar never settles under Robolectric.